The booking screens store and read tee time details through accessors whose names have nothing to do with the data. The club name comes from the tee time id getter, the date from the player-names getter, the full and half holes prices from "fee" and "price", the chosen price type is saved as "open slots", and the phone number as "course name". This makes the booking, payment and confirmation code hard to follow and easy to break. Each value should be read and written under a name that says what it holds. What the screens show and what gets booked should probably stay the same.

In BookActivity, showTeeTime fills the form from the shared tee time. It puts getTeeTimeId(), uppercased, into the club name view. It prints and formats getPlayerNames() as the date. It builds the price spinner from getFee() as the full holes price and getPrice() as the half holes price. In onClick, the chosen price type goes into setOpenSlots and the phone number into setCourseName. The other screens follow the same mapping: getStartTime holds the club id, getNotes the time, getZone the confirmation id, getRegion the address, getReservationId the attributes, and setDiscount the amount due.

The trouble is that every reader has to know this hidden mapping. PaymentActivity already carries a comment saying that one open slot selects getFee() and anything else selects getPrice(). That is the kind of note you only need when the names mislead, and a wrong guess at the mapping would quietly show or book the wrong value.

I could add more comments, or wrap the mapping in helpers inside each activity. That would leave the model's names wrong everywhere else. Naming the accessors for what they hold fixes the meaning in one place, so each call reads correctly. That covers club name, date, full and half holes prices, price type, phone number, club id, time, confirmation id, address, attributes and payment amount. I also want the doc comment in PaymentActivity's findClub, which names getStartTime(), to name the club id accessor.

The logic around the renamed calls must keep its exact sense. In showTeeTime the order matters: full holes sit at spinner position 0 and half holes at position 1, because onClick stores the position plus one, so 1 means full and 2 means half. In onClick the single-price branches test the half holes price first and store 2, otherwise 1. In showTeeTime they test the full holes price first. Both must map to the same data after renaming. PaymentActivity charges the full holes price when the price type is 1 and the half holes price otherwise. The date formatting in showTeeTime stays inside its try/catch, so a bad date still only prints and leaves the date blank. The time fallback in BookCompleteActivity still has to write the derived time back into the shared object.

The renamed calls also have to be made in the tee time model itself, BookCompleteActivity, PaymentActivity, and wherever the booking request is built from these fields. A mixed state will not compile or, worse, will read a neighbouring field. The existing tests reference getPrice, getFee and getOpenSlots, so they need the same renaming.

Tests should pin down what users see. The club name view should show the club name, here "SEOUL HILLS GOLF CLUB", and the phone field "010-1234-5678". Spinner item 1 should be the formatted half holes price followed by "/9 holes". Picking position 1 with three named players should give a player count of 3, the players "[Kim, Lee, Park]", and a price type of 2. On the payment screen, the total for two players at the full holes price should show in the total cost and paid-by-credits fields, with "$0.00" due. That confirms the price type still selects the right price after the rename.